The notification-action hash screen has fallen out of step with the rest of the module: the shared alert layout, the contact-customer-service helper and the way workflow events are referenced have all changed. Bring it back in line so it builds again and behaves as before. It should show the hash from its arguments, close the workflow with an OK result on confirm or back, and keep the customer-service link working.

Today the fragment gets its view model from `viewModels` with a `factoryProducer` wrapping `ViewModelFactory`. Both `onConfirm` and the action bar's back action send `CLOSE_ACTIVITY_RESULT_OK`. The alert text comes from `setText` with the required argument "a", and the contact link is wired through `setupAsContactCustomerService` with `btnContactServiceDesk` and `ContactReason.NOTIFICATION_ACTION_HASH`. Nearby code now refers to event objects through `.INSTANCE` and marks helper classes `internal`, and this screen has to follow the same conventions. The neutral alert binding's link button is probably now `textLinkButton`, and the helper probably takes only a context and a view. I still need to check both.

I'll use the shorter `fragmentViewModel { NotificationActionHashViewModel() }` delegate instead of spelling out the factory, and I'll assign `neutralAlert.text` directly. Confirm and back must keep sending the same event, so both will use `SingletonHolder.INSTANCE`. I need to confirm that the workflow treats this as close-with-OK. Dropping the `ContactReason` argument means the notification-hash reason is no longer passed, so I should check whether the helper infers it or whether that is lost. A test should check three things: confirm and back emit the identical close event, the alert shows argument "a", and a missing argument fails through `getRequiredString`.